ScreenMirrorActivity now exposes its direct-mirror flag and full web address as properties instead of explicit getter and setter methods, and the mirror fragments still use the old method calls. WebMirrorFragment, and its siblings, need to use the new form so the build works again. Behaviour must not change: casting still marks the mode before starting the stream, and copy, share and the link label keep their current handling of a missing address.

In WebMirrorFragment, handleCast calls setDirectMirror(false) on the host activity, cast safely to ScreenMirrorActivity. The copy and share listeners and the refresh of tvWebLink all call getFullAddress(). Now that the activity offers these as a mutable isDirectMirror and a readable fullAddress, I switch every call site to property access. I keep the `as?` cast and the null handling exactly as they are. Copy and share still return early from the listener when the host is not a ScreenMirrorActivity or gives no address. tvWebLink still gets null, which shows empty text, and it is still refreshed on every accepted message.

The same switch is needed in DirectMirrorFragment, which sets the flag to true. RemoteFragment also has to move its offer dialogs from extension-call form on supportFragmentManager to calling them with the fragment manager as the first argument, because their declarations probably changed in the same rework. Other callers of the activity's old methods still need a look. A test should confirm three things: cast sets the mode to false here and true in DirectMirrorFragment before StartStream is sent, copy and share do nothing when no address is available, and the link label is empty in that case.